The pull-to-refresh header in XListView is not hidden when the list first shows. It should stay out of sight until the user drags the list down, then grow with the pull and shrink back after a refresh finishes. Right now the header row takes up space even when it is meant to have no height, so users see a header they never pulled. The test should be able to check that the first row measures zero height before any drag.

Right now the constructor gives mHeaderView an AbsListView.LayoutParams of MATCH_PARENT by 0 and adds it as a header. getHeaderHeight and setHeaderHeight then read and write that row's layout height. The trouble is that a ListView does not honour a row height of 0. A zero height in the row's params probably ends up measured as unspecified, so the row lays out at its full content height and the header shows from the start. Any later pull also starts from the wrong height. Giving the row a small positive height would only hide the problem. I'd rather leave the row's params to the list and resize the row's first inner child, a normal ViewGroup child whose fixed height the row's layout respects. I keep that child as mHeaderContainer, found through getChildAt(0) on mHeaderView, so this assumes the header layout's root is a ViewGroup with a single container. I still need to check that xlistview_header gives that container an initial height of 0. If it doesn't, the first measure will still show it.

mHeaderHeight still comes from xlistview_header_content, which keeps its full height and is only clipped by the container. The clamp to 0 and requestLayout now apply to the container. The unused AbsListView import goes, and ViewGroup comes in for the cast. The test should assert that list.getChildAt(0).getHeight() is 0 before any drag, and the existing pull-and-refresh checks should keep passing.